The watch's home page shows the chosen company's balance as a raw amount in the bank's currency, for example "18467500.00 THB". That is hard to read at a glance on a small screen. It should instead show the balance as a percentage of an amount the user sets for the watch.

Today the phone puts the balance text, such as "18467500.00 THB", into PERCENTAGE_BALANCE_COUNT_KEY of the anonymous data item. DevicesTabFragment on the watch writes that text straight into the balance view. So the key's name promises a percentage, but it carries a currency string. I want the phone to send only the number, the balance as a percentage of the amount the user set for the watch. When no amount is set, the company's own total counts as 100%, so C100 sends "100". The watch then formats the number through a wear_balance string resource to get "100%". Keeping the percent sign on the watch leaves the data item language-neutral. The wear_no_data fallback for a missing value stays as it is.

The phone-side logic and the server's stored watch amount probably need work too. WearSyncTest should pin "100" when no amount is set. It should then pin "50" after setWatchAmount sets 36,935,000, which is twice the 18,467,500.00 total. WatchAppTest should check that the watch shows "100%". The ScreenState and fragment docs need to describe the percentage.